In FilterManager, the method that builds the filter picker uses two local lists named `list` and `listIndex`. The first holds the group names shown in the group strip. The second holds the positions in `items` where each group's first filter sits. The generic names make the logic hard to follow, especially where the anime group is dropped and where both lists go to ArtBotGroupAdapter. They should be renamed to say what they hold, with no change in behaviour.

The loop walks `filterGroups`. For each group it appends the group name to `list`. When it reaches the group's first accepted filter, it resets that filter item and appends the current `index` to `listIndex`. Later, if no face was detected, the anime name is removed from `list`. Both lists are then passed to ArtBotGroupAdapter alongside `filterList`. A reader has to trace all of this to learn that one list is group labels and the other is scroll targets, so I want names that say so directly: `groupNames` and `firstIndexes`.

This stays a pure local rename. The adapter's constructor and any field names inside it need a separate look and are out of scope here. I keep the existing remove-by-value call on the name list, and I don't touch the index list or the `isFirst` logic. Only three uses of the name list and two of the index list need renaming: the two appends, the anime removal, and the adapter call. The pairing between names and indexes behaves exactly as before.

There is no new behaviour for a test to pin down. Still, any existing test that checks group labels and their scroll positions should pass unchanged, both when a face is present and when the face count is zero. A successful build plus a quick check that tapping a group still scrolls to its first filter is enough.